The holder's bind method for the Moments-style list row is called tongjia_yigui_tailiu_jiongsi_weishe. The name says nothing about what it does, so the adapter's binding call is hard to read and hard to search. It should have a conventional, self-describing name, with no change in behaviour.

The public method on ZSTGuciShuoguoLishiHolder takes a position, the list of ZSTHuotiXiangyouRuxiangYunguangEntity items, the current user's id, and a ZSTZhanhuoXishiQiongxieMuaiListener. It fills the row's views, starting by resetting views such as yue_tv to VISIBLE so a recycled row doesn't keep GONE from an earlier post. That is a normal bind step, but the method's name is unclear and gives no hint of this. I'll rename it to bindData, which matches the usual RecyclerView pattern. The parameters and body stay the same.

The only caller I know of is ZSTYiaoYucunAdapter.onBindViewHolder, which casts the holder and passes position, data, user_id and dzListener. It has to switch to the new name in the same change. Other adapters that reuse this holder would also break, so I'll search the project for the old name. This is a pure rename, so a compile is the main check. A quick look should confirm that rows still bind and that the visibility resets still apply on recycle.